Several shared settings in AppConfig carry names that say the wrong thing. The mobile network code read at startup is stored as proxyPort. The day/night/auto map style is kept in timezoneOffset. The route calculation type lives in logLevel. The settings screen, splash screen, map rendering, route request and tests all read and write these misnamed fields. That makes the code easy to misread and easy to misuse, for example by treating the map style as a time offset. Each field should have a name that matches its meaning, and behaviour should stay exactly as it is.

Today the settings screen decides whether to offer the Unicom WAP/Internet connection choice by checking AppConfig.proxyPort.equals("01"). It does this when building the choice, restoring the saved index, laying out the panel, saving, and deciding whether to prompt for a restart. That field actually holds the MNC that the splash screen reads from com.sonyericsson.net.mnc. It is not a port. On save, the screen maps the map style choice to 0, 1 or 2 in AppConfig.timezoneOffset. TileRenderer and MapView then read that value as "0 means auto, otherwise the fixed period". The screen also parses rctype into a local called logLevel and assigns it to AppConfig.logLevel, which GuideState sends as the rctype parameter of the route request.

None of this is buggy in behaviour. The cause is purely naming. These fields were given names that do not match what they store. I will rename them to networkCode, mapStyleMode and routeCalcType. The other readers use the same treatment: tipsManager becomes homePage, tempText becomes positionIcode, splashImage becomes pinImage, and bitmapCache becomes lastFix. I could add comments or thin accessor methods and leave the old names in place. But then two vocabularies would exist for one value, and a direct rename keeps every reader plain. While here, I will drop the pointless local logLevel in the save path and assign the parsed value straight to routeCalcType.

Edge cases are about keeping behaviour the same. The "01" comparisons keep the same string and still call equals on the field. The stored keys stay as they are: "connmode", "mapstyle" with values day/neight/auto, and "rctype". That way existing saved settings still load. The mapping of index 1 to 1, index 2 to 2 and anything else to 0 stays the same, and StyleBook.loadModeDataFile is still called after it. Integer.parseInt on rctype can still throw if the stored value is malformed, just as before.

Every reference has to change together or the build breaks. That means the splash screen, TileRenderer, MapView, GuideState, the startup test, and probably AppConfig itself plus any other users I still need to search for. The existing startup test should pin this down. After a restart, mapStyleMode and routeCalcType come back as the saved values (2 and 2). The home check uses homePage. The default position icode is still the value the splash screen falls back to.